The encryptor's debug output and several neighbouring classes rely on a helper reached through the unclear path `a.b.b.a.a_2` to turn byte arrays into printable text, and the envelope parser relies on its inverse. Nobody can tell from that name what it does, and it ties these classes to an unexplained dependency. The aim is to use a well-known, clearly named hex encoder and decoder instead. The printed IV, encrypted key and signature should still read as hex. The parser should still decode the hex fields of an envelope. Nothing written to or read from the data streams should change.

Right now, when `debug` is on, `AbstractGenEncryptor` prints the IV, the encrypted session key and the signature through `new String(a.b.b.a.a_2.a(bytes))`. It does this in the encrypt setup, while writing the header, and while reading the header back. The helper's name says nothing. From how it is used, it is probably a byte-to-hex encoder. The output is wrapped in brackets next to a byte count, and the sibling call `a_2.b` is used in the parser to turn text fields like `name`, `signature` and the per-alias `key{0}` back into bytes. So I read `a` as encode and `b` as decode. The trouble is only readability and dependency hygiene: a reader has to chase an opaque class to learn that a log line is hex.

I am replacing the calls with `org.bouncycastle.util.encoders.Hex`. `Hex.encode` goes where `a_2.a` was and `Hex.decode` where `a_2.b` was. The crypto code probably already leans on BouncyCastle, so this adds a familiar name and probably no new library. I still need to confirm that the build pulls in BouncyCastle for every module that touches these files. I considered writing a small local hex utility, but that just creates another helper to maintain. A standard, documented encoder is the point. I am also keeping the `new String(...)` wrapping as it is. `Hex.encode` returns ASCII bytes, so the default charset cannot change the result, and the line stays a mechanical swap that is easy to check.

The same helper appears in `StreamEncryptor`, in `SignerV2` for the encrypted key, the HMAC and the HMAC package, and in `SpecialDeliveryParser`. Each of those needs the same swap and its own import, or the helper stays referenced and cannot be dropped. I also have to search the rest of the project for any remaining `a.b.b.a.a_2` references before deciding whether the helper can go away.

In the encryptor and signer, every use sits inside a `debug` block. What gets written to `output`, such as `writeInt(iv.length)` followed by `write(iv)`, does not change, so the stream format is unaffected. One small difference is case: BouncyCastle emits lowercase hex. If the old helper produced uppercase, debug logs will look different, which is acceptable for diagnostics. Empty arrays encode to an empty string, but in the header writer the signature is printed only under `signature.length > 0`, so that branch never prints an empty `[]`.

The parser matters more, because `Hex.decode` there produces real data: the envelope name, the signature, the pre-shared passphrase and each IBE entry's encrypted key. I still need to check whether the old decoder treated odd-length input, whitespace or uppercase digits the same way. BouncyCastle's decoder probably skips whitespace, accepts both cases and throws on malformed input, but I should verify that against the old behaviour for envelopes already in circulation. The guard that leaves absent values as empty arrays stays in place, so `Hex.decode` is never handed an empty or null string on those paths.

For tests, I want the parser to decode a sample envelope with known hex fields into exactly the expected bytes, including a mixed-case field. I want an encrypt-then-decrypt round trip with `debug` on, to show the stream still works and the logged IV and key are hex matching the actual bytes. And I want a `SignerV2` sign-then-verify with debug enabled to still pass.